The tree node classes for saved connections have misleading names. MyResourcesNode holds a saved MongoDB connection, and ConnectionResourceNode holds a saved SQL connection. Neither name says which kind of connection it holds. The wanted outcome is names that state the database kind, so that the folder, drop and content-provider code reads clearly.

In this folder resource, `accepts` only takes `MyResourcesNode`. `getChildren` wraps each connection item in a `MyResourcesNode`. The items come either from the team-sharing root's `ConnectionMeta` items or from the `ConnectionRegistry` children. The class's own doc comment calls it "a saved MongoDB connection", yet its name suggests a generic "my resources" bucket. The SQL counterpart, `ConnectionResourceNode`, has the same problem. The names are confusing in the drop handler too, which picks `cr.getMyResources()` as the target for `MyResourcesNode` nodes (and `cr.getConnections()` for `ConnectionResourceNode` nodes), mixing up folder concepts with node types. I'll rename them to `MongoConnectionNode` and `SqlConnectionNode`. I considered a single generic node with a type field, but the separate classes already drive `instanceof` dispatch in `TreeDropHandler` and `TreeContentProvider`, so a straight rename keeps the behaviour unchanged.

Here, only the type in `accepts`, the return type of `getChildren` and the constructor call change. Ordering and the choice of item source stay as they are. The same rename has to be applied in `ShareFolderResource`, `TreeContentProvider`, `TreeDropHandler` and their imports. Any remaining references in other files, such as labels, providers or tests, still need a search. A test should check that this folder accepts Mongo connection nodes and rejects SQL ones, and that its children are all Mongo connection nodes.